This dispatch code depends on a parallel set of home-grown node types: a modifier node class, a "pointer input" node that actually carries semantics, a measure-state class with its own usage enum, and local alignment-line, delegating-node and node-chain classes. They duplicate classes Compose UI already has. Objects from `LayoutNode` and `NodeCoordinator` therefore have to pass through these look-alikes, and the names hide what the code does. The semantics walk, the child-placement bookkeeping and the traversal dispatch should work directly on Compose UI's own node, semantics and layout-delegate types, with the same behaviour. Related call sites elsewhere should move the same way.

Case 2 walks the node chain. It skips out early when the root's `childKindSet` lacks bit 8. It then visits each node whose `kindSet` has bit 8, including the delegates of delegating nodes, using a `MutableNodeList` stack once more than one delegate matches. On a match it clears the `SemanticsConfiguration` held in the `Ref.ObjectRef` when asked, sets merging when asked, and applies the node. The type it matches on is called `PointerInputNode`, yet everything it does concerns semantics. That mismatch is the clearest sign that the local types stand in for Compose's `SemanticsModifierNode`, with `getShouldClearDescendantSemantics`, `getShouldMergeDescendantSemantics` and `applySemantics`.

Given that, I will re-type this code against the real classes rather than keep adapters between the two worlds. The chain head, each node and the delegates become `Modifier.Node`. `DelegatingNode` and `NodeChain` come from `androidx.compose.ui.node`. The delegate loop changes from `firstDelegate`/`sibling` to `delegate`/`child`. The traversal logic stays the same: the bit-8 tests, the first matching delegate followed directly and the rest pushed. Only the types and accessors change. I will keep the local variable name `pointerInputNode` for now to keep the edit small, although it is misleading.

Case 3 is the child-placement block. `NodeMeasureState` maps to `LayoutNodeLayoutDelegate.MeasurePassDelegate`, and `MeasurePassState` maps to the `LayoutNodeLayoutDelegate` it points back to. The fields map as follows: `pendingCount` becomes `nextChildPlaceOrder`, `order` and `previousOrder` become `placeOrder` and `previousPlaceOrder`, and usage becomes `measuredByParent` with `LayoutNode.UsageByParent`. Alignment lines use `usedDuringParentLayout` and `previousUsedDuringParentLayout`. The lookahead flag becomes `isPlacingForAlignment`, reached through `getInnerCoordinator().lookaheadDelegate` and each child's `innerCoordinator.getLookaheadDelegate()`. `secondArg` was cast to a `MeasureScope` to reach `result()`. It becomes a `NodeCoordinator` with `getMeasureResult()`. I still need to check that whoever builds this lambda actually passes a coordinator there.

The order of steps has to stay the same. First, every child's place order is stashed and reset to `Integer.MAX_VALUE`, and any `InLayoutBlock` usage drops to `NotUsed`. Next, the used flags are cleared and the parent's placing flag goes to the children's lookahead delegates. Then `placeChildren` runs, and afterwards the flag is reset to false only when a lookahead delegate exists. After that, `markSubtreeAsNotPlaced(true)` is called only when the order changed and is still `MAX_VALUE`, so a child that was already unplaced is not marked again. Last, the used flags are copied into the previous-used flags. A child with no lookahead delegate is skipped in both lookahead loops, and that check must stay.

Smaller call sites follow. The owner check reads `isAttached` instead of `attached`, and the default branch casts to `Modifier.Node` before calling `visit`. Other files that cast to the local modifier node, such as the draw calls, need the same cast, and the local check helpers can give way to Compose's `throwIllegalStateException` and `throwIllegalArgumentException` with the same messages. The imports of `LayoutNodeUtils`, `ModifierOwner`, `NodeCoordinatorScope` and `NodeProvider` stay. The removed local classes need a search for any remaining users before they can go.

Tests should pin down the following. A clearing semantics node replaces the configuration and sets `isClearingSemantics`. A merging node sets `isMergingSemanticsOfDescendants`. Delegates with bit 8 are all visited. A child left unplaced after a pass is marked once and not again on the next pass. Alignment-line previous flags match what this pass read. Children's `isPlacingForAlignment` is false after placement.